Presenters built on BasePresenter cannot keep a reference to their screen, and they cannot start a local-records page load and later stop it. Today a presenter can only run a function in the background and report the result to a callback. Nothing records the running work, and nothing cancels it when the fragment goes away. I want each presenter to hold its loading-aware view without keeping the fragment alive. It should start record-page tasks on the main thread with a caller-chosen start mode, get the running job back, and cancel all outstanding tasks in one call. Without this, loads keep running after the screen has gone.

Right now BasePresenter is a plain, non-generic open class. Its core is the suspend asynch(func: ZeroArgFunction<T>, callback: ResultCallback<T>?), which runs func on the IO dispatcher and reports either the result or the error to the callback. Beside it sits a private CoroutineScope.asynchWithWait that runs two functions together. The presenter has no notion of a view and no record of the coroutines it starts. Callers have to launch asynch themselves, and nothing can cancel that work afterwards.

I make the class generic over T : LoadingListener and give it a view field typed WeakReference<T>?. A weak reference keeps the presenter from pinning a fragment that has been destroyed. Using T at class level would shadow the method-level T in asynch and asynchWithWait, so I rename those type parameters to R. Their behaviour does not change. To launch, I use GlobalScope.launch on Dispatchers.Main with the caller's CoroutineStart. The block is built by a small private overload that just calls the existing suspend asynch(task, callback). That reuses the IO-then-callback path instead of duplicating it, but it compiles only if LocalRecordsTask is a ZeroArgFunction and RecordsPageCallback is a ResultCallback with matching type arguments. That still needs a look.

The presenter has no scope of its own, so GlobalScope ties the job to no lifecycle. That is why each job goes into a map keyed by task.toString() and is returned to the caller, and a cancel-all method walks the map. This has limits I should record honestly rather than rely on. Two tasks with the same string share one key, so the earlier job is overwritten without being cancelled. Cancelling also leaves the entries in the map. A presenter-owned scope with a SupervisorJob would handle both and is worth considering later. The doc comment on view says it is nulled in the fragment's onStart, which reads oddly, and the fragment code needs checking.

Every subclass of BasePresenter now has to supply a type argument, and the fragments have to assign the view. A test should confirm that the launch method returns the same job it stores, and that the callback fires on the main thread with the task's result. It should also confirm that the cancel-all call leaves every stored job cancelled, and that asynch still reports errors exactly as before.